The yes/no action dialog crashes with a NullPointerException when the user taps either button and no listener has been set. Tapping a button without a listener should just close the dialog. Callers that forget to set a listener should not bring the app down.

Right now, in `ActionFragment.onClick`, both the `btnYes` and `btnNo` branches call `selectedYes` and then call `listener.onPressButton` without checking for null. The comment there even says that a click with no listener throws a NullPointerException. So if the dialog is shown before a listener is assigned, or the listener is lost somehow, one tap crashes the app. The `dismiss()` call after the branches never runs in that case.

I'll wrap each `onPressButton` call in a null check and reword the comment to say that a missing listener only dismisses the dialog. I'm keeping `selectedYes` and the final `dismiss()` unconditional, so the visual selection and the closing behave exactly as they do today. Ids other than the two buttons still just dismiss. A test should click each button with the listener null and check that there is no crash and the dialog is dismissed. It should also check that with a listener set, it still gets true for yes and false for no.